When paying an unpaid order from the unpaid-orders list and the server answers with status 200, Alipay opens but the reply's message is also toasted, as if it were an error. A successful reply should only start payment. Any status other than 200 or 111 should still show the message.

In onNext, the 200 check starts Alipay: it calls PayUtils.getInstance with the activity, then PayUtils.alipay(2, orderinfo). The 111 check is then a separate if, and its else branch toasts the message. So a 200 reply fails the 111 test, lands in that else, and gets toasted too. The code comment even says so. Reply 111 reloads the list through srl.autoRefresh, and every other status only toasts. Those two paths are correct already.

The fix is to make the three branches one exclusive chain: 200, else 111, else toast. I could add an explicit status != 200 guard to the toast branch, but chaining the conditions is simpler and clearer. I'll also update the comment so it no longer describes the double handling. The same pattern of separate ifs appears in AllOrderFragment and FQOrderDetailsActivity, so they get the same fix. A test should check three things: a 200 reply triggers alipay and no toast, 111 triggers only the refresh, and any other status only toasts.